The review-document preview helper no longer builds against the project's current libraries. It relies on an import with an unclear single-letter name to listen for taps and to register its subscription, and it points at a navigation entry that no longer exists. Tapping a review document's preview should open the document in the media viewer, keep the existing download and source-screen options, and tie the subscription to the caller's disposable so it is released with the screen.

Right now `loadDocumentPreview` calls `a()` on the preview view to get a stream of taps, and `a(compositeDisposable)` on the resulting disposable. Both come from the import `app.binding2.a`, and it is unclear what that helper is or whether it still resolves, so the method cannot be trusted or built. The subscriber also emits `MediaNav.DocumentMedias`, which is probably no longer the navigation entry the media viewer expects. In `getSessionTime`, the result of `toHtmlSpanned()` is returned directly, but it appears to be nullable while the function promises a non-null value.

I want to use the standard RxBinding `clicks()` for the view, as the submission fragment already does, and RxKotlin's `addTo`, which this file already imports. This is clearer than writing a local extension. The navigation event becomes `MediaNav.VIEW_MEDIAS`, called with the same `listOf(it)`, `downloadAllTypes` and `fromScreen` arguments. The threading order of `observeOn(io)`, `switchMapSingle` and `subscribeOn(mainThread)` stays as it is. For the time text I assert non-null with `!!` rather than adding a fallback, because the input is always a non-empty HTML string. That is an inference on my part, so it deserves a quick check of `toHtmlSpanned`.

The weak reference behaviour does not change. If the view has been collected, nothing is subscribed or added to `compositeDisposable`. The fragment also needs updating, because `isEditable` and `modelState` are now accessed through methods, and several of its imports have moved. A test should check three things: a click emits one navigation event carrying the document and both options, disposing `compositeDisposable` stops later emissions, and a cleared view reference subscribes nothing.